The profile settings screen crashes when the user's player detail has no virtual coach, or when the player detail itself is missing, because loading the coach avatar throws. The screen should still open and show the profile avatar, leaving the coach image empty.

At the end of this setup method there are two Picasso loads that sit outside any try. The first loads mainUser.getAvatarURL() into imageProfile. The second reaches through mainUser.getPlayerDetail().getVirtualCoach().avatarURL to fill imageCoach. An existing comment states that the player detail and its virtual coach must be non-null, or the exception reaches the caller. That assumption does not hold for every user. When either object is null, the dereference throws a NullPointerException and the fragment crashes.

I'll wrap only the coach load in a try/catch that prints the stack trace. That matches the try/catch with printStackTrace just above it. I'll leave the profile avatar load as it is, since it depends only on mainUser. I'll drop the stale comment.

Explicit null checks would be more precise. The catch-all, though, also covers a null avatarURL, which Picasso probably rejects, and it keeps the code in the same style as the rest of the method.

A test should build a user whose player detail has no virtual coach, and another with no player detail at all. In both cases the fragment should load without throwing, the profile image should still be requested, and imageCoach should stay blank.